Three problems show up on the order detail screen. When a customer asks for the single photo in the other paid state, the app always recomposes it from the first backdrop, even if they picked another one. It also throws away any text that was composed onto the image. When building the order zip fails, a half-written zip stays on disk. The share step then uploads that broken file, or crashes when no zip exists at all. The single preview should stay faithful to what was chosen, and sharing should only ever send a complete zip or show an error.

Today the composing routine records `singlePaid = isPay` and builds `single` from `backdrops[what]`. `getSingleImage(paid)` returns `single` when the paid flag matches. Otherwise it calls `PhotoComposer2.applyBackdrop(backdrops[0], paid)`, so any backdrop index other than zero is lost. The text path is also ignored: when `text` is set, `single` probably carries the text, and recomposing from the bare backdrop drops it. My fix is to remember `what` in a new `singleIndex` field next to `singlePaid` and use it when recomposing. When `text` is non-null I return `single` unchanged rather than rebuild a text-less image. I could try to recompose the text as well, but I don't want to duplicate that path here. Returning the existing bitmap keeps the content correct, though it may keep the old watermark state. That behaviour needs checking against how the text case is composed.

For the zip, the save routine catches `IOException` from `FileHelper.zipFiles` and only logs it, so a partial `$orderNo.zip` stays in `APP_PICTURE_DIR`. I will delete that file in the catch block. The share subscriber takes the zip path straight to `FileProvider.getUriForFile` and `uploadZip`. I will check `zip.isFile` first. If it is missing, I report an `IOException` naming the file through `viewOf()?.showError` and return, which matches the error handler already there. I'll update the comment so it says the partial file is removed.

Tests should cover these cases. Picking a non-zero backdrop and asking for the opposite paid state should use that same backdrop. With text set, the stored bitmap should come back. A failed zip should leave no file behind. Sharing with no zip present should show an error and not try an upload.